The partner chat view still calls single-letter methods: k() for the fragment arguments, and f(), e() and a() on the model for the user's chat name, avatar and frame. This makes the code hard to read and check. It should use the descriptive names that the related chat views are moving to.

PartnerChatView reads its setup from the fragment's argument bundle: the partner key, partner name, chat image, partner frame, the muted flag and the chat path. It reads the user's own name, avatar and frame from the model. All of this currently goes through k(), model.f(), model.e() and model.a(). A reader cannot tell what these names mean, and it is easy to mix up which one returns the avatar and which returns the frame. The other chat fragments are being moved to getArguments(), getActivity(), getString() and the model's readable getters, so this view should follow the same naming.

I map k() to getArguments() in both loadChatData and getDatabasePath. I map f, e and a to getAccountChatName, getAccountChatImage and getAccountChatFrame. The order has to stay the same: name, then image, then frame. If it were swapped, the avatar and frame would silently trade places. The bundle keys, their empty-string defaults and the muted-flag handling stay as they are. A test should check that userName, ownAvatar and ownFrame still receive the right model values, and that getDatabasePath returns the "chatPath" argument.